When a student shares an answer and the server replies with an error, or the request fails outright, nothing happens on screen. The student gets no message and may think the answer was saved. Both cases should tell the user the answer was not saved, the same way a failed save is already reported.

Right now `onResponse` in `StudentShareCallback` only acts when `httpResponse.isSuccessful()`. In that case it starts a background thread running a `ShareAnswerTask`, which saves the body to the uri and then reports the outcome on the UI thread. A non-successful response falls through silently. `onFailure` only checks its arguments and returns. So two whole failure paths never reach the activity, and the student gets no feedback at all.

I want these paths to use the existing reporting mechanism rather than a new one. That means posting a `StudentActivityUpdateRunnable` to `this.activity.runOnUiThread` with `false` as the outcome, built around a `ShareAnswerTask`. For the error response I can pass `httpResponse` along. For `onFailure` there is no response, so I pass `null`. I still need to check that nothing in the runnable's "not saved" path dereferences the task's response, or that case will crash. A test should check that the activity receives a not-saved update for an unsuccessful response and for a thrown failure. It should also confirm that the success path still goes through the background save.